The magnet editor needs to keep up with the shared sticker editing classes, whose members are being renamed across the editors (item selection on a page fragment, applying a layout to a page's image frames, a touch entity's stacking index, the touch view's current selection). Separately, when the magnet editor has no pages or project to work on, for example after Android restores the app, it should not carry on with nothing to edit. It should show the short "편집할 정보가 없습니다." message and close, the same way the sticker editor does.

Today this activity drives its page fragments and touch view through the older names. After undo and redo, and after bringing an element to front or back, it reselects the item with `selectItem`. When a layout is chosen, it calls `applyLayout` on the live current page. When an element is sent to the end of the list, it renumbers `layerIndex` on every `ControlSticker` in `multiTouchView.entities`, then stores the moved one in `selectedSticker`. The shared classes are moving to `handleItemTap`, `refreshImageFrames`, `index` and `selectedEntity`, and the other editors are being updated the same way. This file has to follow or it stops compiling. The behaviour must stay exactly as it is. Each call keeps its arguments and its position relative to `reloadPage()`, `syncPhotoSlots(0)` and the `DownloadAssetsTask` launch.

I could add forwarding aliases in the shared classes so this file keeps its old names. I don't want that. Two names for the same selection or stacking concept is how the editors drifted apart, and the other activities are already switching. I'll do a straight rename at each call site. In the layout dialog's else branch I'll also rename the local from `sticker` to `livePage`, because it is a `StickerPage`, not a sticker. That branch, like the confirm branch, takes `pages.get(currentPage)`, so the layout still lands on the live page and not on the preview page. I'll update the comment about moving to the end so it says `index` instead of `layerIndex`. The renumbering stays as it is: 0 to n-1, with the moved entity ending at n-1, and that value is what gets passed to `handleItemTap`.

For the missing-data case, the sticker editor gets a small method that shows "편집할 정보가 없습니다." as a short toast and calls `finish()`. I'll add the same thing here as `onDataMissing()`, with the same text and the same `Toast.LENGTH_SHORT`, so both editors behave the same when restored without their static pages. I'm keeping it a public method, not inline code at each check. That way the inner tasks, and probably the fragments, can report the problem through one path. Which checks actually call it still needs a look while wiring it up.

To make that reachable from the background tasks, `DesignSelectTask` and `SaveTask` each get a public final `activity` field set to `MagnetEditActivity.this`. Code holding a task reference can then reach the owning activity explicitly instead of relying on the implicit outer reference. `SaveTask` keeps its `isCompleted` flag, which starts as true.

Edge cases. In the send-to-back path, the element is moved to index 0 and then `handleItemTap(0)` is called before `reloadPage()`, same as now. In the send-to-end path, the tap happens inside the `id < size` guard, so an out-of-range id still only triggers a reload. The `(ControlSticker)` cast on the selected entity stays. If the entities list holds anything else, it would throw exactly as it does now. Calling `finish()` from `onDataMissing` on an activity that is already finishing is harmless.

A test should cover a few things. Undo and redo of a replaced element leave that element selected. Moving an element to the end gives it the highest index, with the other entities numbered contiguously from 0. Picking a layout, through either the confirm branch or the direct branch, changes the current page's frames and resyncs the photo slots. And launching the editor with no pages or project shows the toast and closes the screen instead of crashing.